TabFasterFragment's members injector (along with several sibling fragment injectors) doesn't fulfil the MembersInjector contract. It holds providers and static per-field helpers, but nothing applies them to an instance. As a result, the fragment's Android injector, workflow view model and analytics manager are never populated through the injector, and the fragment can't get its dependencies.

The class implements MembersInjector<TabFasterFragment> and stores three providers in its constructor: dispatchingAndroidInjectorProvider, creditWorkflowViewModelProvider and analyticsManagerProvider. It also exposes static helpers such as injectAnalyticsManager, which carries the field signature. What it lacks is an injectMembers override that pulls from those providers and writes the fields. I'll add injectMembers. It first delegates to DaggerFragment_MembersInjector.injectAndroidInjector for the inherited androidInjector field, so the superclass field is set through the superclass's own helper rather than duplicated here. Then it calls the local injectViewModel and injectAnalyticsManager helpers with fresh provider.get() values. That needs an import of dagger.android.support.DaggerFragment_MembersInjector.

The order should run superclass first, then this class's fields. Each get() happens at injection time, so nothing is created early. The same gap probably exists in the sibling injectors (TabNonFasterFragment, AlternativeFragment, CreditProductDetailsFragment and others), so they need the same treatment. Some of them name the field dispatchingInjectorProvider instead, and I'll check each name. A test should build the injector with stub providers, call injectMembers, and assert that all three fields on TabFasterFragment hold the provided objects.